The behavior-capture dependencies (the clock, the request id provider and the submission id provider) are meant to be app-wide singletons, but Hilt never picks them up. The class has `@InstallIn` and provider methods, yet Dagger doesn't treat it as a module. Anything injecting `BehaviorClock` or the id providers can't be satisfied. Make these bindings actually available in the singleton component.

Today `BehaviorCaptureProviderModule` carries `@InstallIn(SingletonComponent.class)` and three `@Singleton` methods that return a `BehaviorClock`, a `BehaviorRequestIdProvider` and a `BehaviorSubmissionIdProvider`. Without `@Module` on the class, Dagger doesn't read it as a module. Without `@Provides` on the methods, nothing registers them as bindings, so the graph has no source for these types. The same gap runs through the sibling modules, which are abstract classes or interfaces and need `@Binds` instead. I'm fixing those alongside this one, and the other affected modules still need a look.

This class has concrete method bodies, so `@Provides` fits, not `@Binds`. I'll keep the methods as they are. The comment on the request-id provider matters: only the provider object is shared, and each call reruns the lambda, so the singleton scope must not be read as one fixed id. A test should build the graph, check that these types inject, check that the same instance comes back each time, and check that repeated calls to the request-id provider still run the lambda again each time.